The attachment row binding and the action row binding still depend on the old `app.support2.AppUtils` helper to tint their icons. The attachment binding also loads its background drawable through an unclear helper, `i.a_2.h`, and reads the item's fields directly. These bindings need to move off those helpers. Tinting should come from the shared image-tint utility, drawables should load through the standard AppCompat resource loader, and item values should be read through their accessors. Visible behaviour must not change: the same colours, icons, backgrounds and error rows must still appear.

In the attachment binding's `executeBindings`, the code copies each item field directly: `item.fileName`, `item.showTooLongFileNameError`, `item.uploading`, and so on through `showInvalidFileExtension`. Inside the branch for dirty flags 0x1/0x2, it loads the error or no-error background with `i.a_2.h(bgLayout.getContext(), …)`. When `(dirtyFlags & 0x3L) != 0`, it tints the icon with `AppUtils.setTint`. The action row binding calls the same `AppUtils.setTint` for its icon.

The goal is to stop depending on `AppUtils` and on the helper with the unclear name. The tint call already has a counterpart in `ImageTintKt` under `imageutil`, which is probably a Kotlin top-level `setTint(ImageView, int)`. Java sees that as a static method on `ImageTintKt`. The call shape stays the same: view first, then the resolved colour int. The binding keeps computing that colour exactly as it does now.

For the drawable, I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)` by its fully qualified name. This keeps the import list unchanged apart from the tint swap, and it is the standard loader that handles vector drawables on older API levels. The two resource IDs, `contact_detail_bg_attachment_has_error` and `contact_detail_bg_attachment_no_error`, stay as they are. The item reads become `getFileName()`, `getShowTooLongFileNameError()`, `getUploading()` and the rest. That suggests `ContactAttachmentsItemViewProperty` is probably a Kotlin class now, exposing properties through getters. I still need to check that each getter exists with exactly that name, especially `getUploading()`. A boolean property starting with "is" would produce a different getter name, and none of these do. Calling the getters also keeps the binding from depending on field visibility.

Null handling has to stay put. When `item` is null, every flag stays false and the file name stays null. That still gives no error rows, no progress, a visible icon and the no-error background, and all of it sits inside the existing `if (item != null)` guard. `AppCompatResources.getDrawable` returns a nullable drawable, and `setBackground(null)` already tolerates that. Other users of `AppUtils.setTint` elsewhere in the project probably need the same switch, and `AppUtils` should only be deleted once nothing references it.

A test should bind a null item and check the no-error background, the black label colour and the gray icon tint. It should then bind an item with only `showNetworkError` set and check the red text, red icon tint and error background. Next, an uploading item should hide the icon. Finally, for the action row, the icon tint should follow the disabled colour.